The central logging routine in JDeviceSimInfo and the many wrappers around it (logVerbose, logDebug, logInfo, logWarnPublic, logErrorDebug and the rest) pass and compare log levels as bare integers such as 2, 3, 5 and 6. A comment says the levels follow android.util.Log, but nothing in the code ties them to it. Readers have to decode each threshold by hand, and mistakes are easy to make. The level handling should read in terms of the standard Android log level names. The filtering behaviour and the output must stay exactly the same.

Right now `log(String, String, boolean, int, String)` takes an integer level and filters in three steps. It returns early when `JCoreBuild.DEBUG_MODE` is off and the level is below 5. It also returns early when the `restricted` flag is set and the level is below 6, or when the level is below 2. After that it picks `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` by comparing the level against 2, 3, 4, 5 and 6. At 6 it also calls `LogRecorder.record("ERROR", ...)`. Each public wrapper hard-codes one of those numbers. The comment above `log` claims the levels follow android.util.Log, and the numbers do match Android's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. But a reader has to hold that mapping in their head to see that "i < 5" means "below warning" in release builds, or that restricted messages only get through at error level.

The problem is readability and fragility, not a behavioural bug. Literal levels invite off-by-one slips. Someone adding a new wrapper could pass 4 meaning "warn" and nothing would flag it. The fix is to express every level through the android.util.Log constants the comment already names. The class already calls `Log.v`/`Log.d`/etc., so `Log` is imported and no new dependency or import is needed.

I could introduce a private enum or local constants for the levels. However, the routine is documented as following Android's scheme and already dispatches to Android's logger. A parallel set of names would just be another mapping to keep in sync. Using `Log.VERBOSE` through `Log.ERROR` directly keeps the signature as a plain `int`, so any callers elsewhere that pass numeric levels keep working unchanged. Those callers probably exist and still need a look to see whether they should also switch to the named constants. I'm not changing the method signature or the `restricted` semantics.

Edge cases come down to keeping every comparison identical in value. "i < 5" becomes `i < Log.WARN`, "i < 6" becomes `i < Log.ERROR`, and "i < 2" becomes `i < Log.VERBOSE`. Each equality branch maps one-to-one. Levels above 6, such as `Log.ASSERT` (7), still fall into the final else without matching the error branch. That was true before and stays true. Since the constants are compile-time values equal to the old literals, the generated comparisons are the same.

The edits are confined to this file. The body of `log` changes, and so does every wrapper that passes a level: `logVerbose`, `logWarnWithThrowable`, `logDebug`, `logErrorDebugWithThrowable`, `logDebugPublic`, `logErrorWithThrowable`, `logInfo`, `logInfoPublic`, `logWarnDebug`, `logWarnPublic`, `logErrorDebug` and `logErrorPublic`. The `restricted` boolean each wrapper passes stays as it is. The `Throwable` parameters on some wrappers remain unused, as they are today; fixing that is out of scope here.

A test should pin down the filtering matrix. With `DEBUG_MODE` false, only warn and error pass. With `restricted` true, only error passes regardless of mode. In debug mode with `restricted` false, every level from verbose up reaches the matching `Log` method. Only error-level calls reach `LogRecorder.record` with "ERROR". Running that against both the literal-based and the constant-based code should give identical results.